The activation tests cover the activation popup, but nothing checks the add-vehicle form or the coupon box on the package payment screen. A change to either could break what users see without any test failing. On the add-vehicle form, a missing or malformed device code, a missing plate, power type or brand should each stop submission with its own message, in a fixed order. On the payment screen, a discount coupon should show the reduced price, and an unknown code should be reported. I want tests that pin this behaviour down. I also want the test file's unused imports cleaned up.

The test class already drives whole screens through Robolectric against the stub server. It uses helpers such as loggedIn, click, type, text, waitFor, popup, nextStarted and qrFrame, and its current tests end by reading the activation state out of a popup. Neither AddVehicleActivity nor PayPackageActivity is exercised. Several imports are unused: JsonArray, HomeFragment and MainFragment. I will drop them while I am in the file.

For the add-vehicle form, the device code reaches the screen through two routes: the QR scanner and a handwriting screen. Scanning happens more than once in one test, so I want a small private helper. It takes the intent the screen just started and attaches a camera frame built by qrFrame for the given code. It sets up a real CaptureActivity with that frame and returns the scanner's result intent to the screen through receiveResult. I could fabricate the result intent directly, but that skips the scanner's own decoding. Feeding it a frame keeps the path closer to what a user does.

The validation test logs in and opens the form. It commits right away and expects "请扫码设备". A bare 13-digit code should give "设备码不正确,必须为34位!". The same code joined to the ICCID with a semicolon should give "设备码格式不正确, 请重试!". I take those messages as the current behaviour and do not try to reinterpret the format rule. Next comes the handwriting route. DnoHandWritingActivity takes a comma-separated device number and ICCID in Edit_dno and confirms with conmit. After that, tv_iccid should show only the first part. The view name is unclear, since it holds the device number. No merchant holds that ICCID, so the merchant must come from the account typed into et_fxd_account. That lookup goes to the backend, so I wait for tv_fxd_name rather than asserting at once.

After that the test walks the remaining checks in order. A missing plate gives "请填写正确车牌号". Picking a province from the first child of the second row of layout_lpn_array and typing the rest of the plate clears that check. The power type message comes next, then the brand message after choosing CNG. Asserting the latest toast after each commit pins both the messages and their order. The test stops before any package screen.

For payment, I start PayPackageActivity directly with BUNDLE_MONEY "298.00" and the purchase-package pay type, the way the app's callers probably do. Typing ZK800000 should, after the async lookup, show ¥238.40 and "立减20%". Pressing pay with that code still gives "请输入正确优惠码！". I record that as the screen's present response to this code. An unknown code such as NOPE1234 should surface "优惠码不存在" as a toast. That arrives asynchronously, so it needs waitFor.

Each test logs in with its own phone number, probably so that stub-server state from one test cannot leak into another. No production code changes here. If any expected message turns out not to match, I should look at the activity before changing the assertion.